Across our Parcelable models, every field typed as plain Object is read back in createFromParcel with a cast to Object wrapped in several layers of parentheses. The cast does nothing, the IDE flags it as redundant, and the clutter hides the casts that do matter, such as those to UserProfile, Listings or Integer. I want these reads tidied up in VelmerenModel and the other response and model classes. The parcel format, read order, class loaders and restored values must stay exactly as they are, so existing round trips behave the same.

In VelmerenModel's CREATOR, createFromParcel rebuilds the instance one field at a time. It reads each value that is not a list with in.readValue, passing the class loader of the field's declared type, and casts the result to that type. For fields declared as Object, such as commonSetting, topAdvicer, ratingResponse, sendPinResponse, availabilityResponse, insertWebinarMemberResponse, insertPurchaseOrderResponse, memberService and tvprogramResponse, the cast is to Object itself. The value that readValue returns can already be assigned to an Object field, so this cast changes nothing at compile time or at run time. It is noise, and the extra parentheses around both the call and the loader argument make it worse.

The same pattern repeats in the other Parcelable classes: prefix in RegistrationResponse, FavoritesResponse and ExpertDetailsList, error in IndexResponse, categories in CategoryResponse, language in Sign, searchString in Listings, the two normal prices in Product, value, type and fee in Voucher, several fields in FilterCategory, and errorMessage in CommonResponse. Probably a few more classes that follow the same template have it too, so I need to search the project for the Object cast on readValue, not trust memory.

My plan is narrow. I drop the Object cast and the surplus parentheses only on reads whose target is an Object field, and I leave every argument as it is, Object.class.getClassLoader() included. I considered also cleaning the parentheses on the typed reads, such as the CommonResponse or UserProfile ones. That would widen the change for no gain, and those casts carry meaning, since they narrow the returned Object to the field type. Those reads stay as they are. I also do not touch the readList calls. They append into the lists the getters return, and changing them would change behaviour.

The risks are ordering and accidental semantic edits. A parcel has no field names, so any reordering would shift every later value into the wrong field and make the typed casts fail. I make sure each edited statement keeps its position, and that I never change which loader a read uses. Null handling stays the same as well: readValue gives back null for a null written value, and assigning null to an Object field needs no cast either way. Nothing on the write side should need to change, because writeToParcel is unaffected.

Beyond the edits, I check that the project still compiles on the minimum and target SDKs. I also check that no lint baseline or suppression refers to these warnings, since such an entry would then be stale. There is no public surface to update, because only the body of each createFromParcel changes.

A test should pin down that behaviour has not moved. For VelmerenModel and for a class like Voucher, I would fill the Object fields with the shapes Gson can produce: a String, a Double, a Boolean, a map, a list, and null. Then I would write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field comes back equal. I would put a typed field right after an Object field, so a shift in read order would show up as a failure.